The menu customisations carousel renderer no longer fits the binding generated from its layout. It still refers to the old view ids: a photo view pager, an indicator and a container. It also assigns the view model and the indicator cap through properties. The layout now calls these views the pager, the page indicator and the root layout, and the binding exposes setter methods for them. As a result the renderer no longer compiles against it. The renderer should bind again with the same behaviour as before: auto-scroll, touch handling, the indicator cap and its default, padding per mode, and the 40% height cap.

Today the renderer's bind sets the carousel callback as the binding's view model. It makes the root visible and attaches the indicator to the photo view pager. On every bind it installs a SwitchingTouchListener, the scroller and a page change listener. It sets the indicator's maxIndicatorCount from the item, or falls back to defaultIndicatorCount when that is null. It then pads and spaces the container when applyPaddingAndClip is set, and otherwise zeroes the padding and turns clipToOutline off. Elsewhere it caps the container's maxHeight at 40% of the screen height. All of these calls go through names the binding no longer has: viewpagerPhotos, indicator, container, and the viewModel and maxIndicatorCount properties.

The cause is a rename on the binding side. The views are now pager, pageIndicator and rootLayout. The view model and the cap are set through setViewModel and setMaxIndicatorCount. Other places in the project move the same way: the events adapter uses setViewModel, and the OBP fragment sets its carousel view model through setViewModel too. So I follow the binding's API. I don't add aliases or keep a layer on the old names, because the binding is the source of truth and every call site needs to match it.

Nothing in the logic changes; only the names it goes through do. The recycled-holder rules stay as they are. Visibility is reset on every bind. A null cap still restores defaultIndicatorCount, now read from pageIndicator. Both padding branches still set padding explicitly on the renamed root layout. The screen-height cap keeps its integer math, (height * 40) / 100, applied to rootLayout.maxHeight. I should check that rootLayout is the same max-height-capable container type the old container was, so that setPaddingRes, setPaddingPx, setSpacing and maxHeight still resolve.

A test should bind a holder twice, first with a maxIndicatorCount and then with null. It should check that the page indicator returns to its default. It should also check that padding switches correctly between the two modes, and that the root layout's max height is 40% of the screen height, computed with the same integer math.